The long-press repeat limit shared by the Main, Setup and Scene screens is a public field on Globals spelled `MaxRepeatCpunter`. Every long-press timer branch and the hold test refer to it by that misspelled name. The comments that explain the On/Continuous switch repeat the typo. Searching for "MaxRepeatCounter" finds nothing, and the name reads like a mistake wherever it appears. The field should be spelled `MaxRepeatCounter` everywhere it is used or mentioned. Its value and the long-press behaviour must stay exactly as they are.

In Setup, the timer's run method does nothing unless globals.TimerStatus is non-zero. When it is, it increments globals.SetupRepeatCounter while the counter is at most 10, so the counter settles at 11. It then switches on TimerStatus across the LC1–LC5 and CR1–CR5 ids. Each case compares SetupRepeatCounter against globals.MaxRepeatCpunter with `<=`. At or below the limit it sends the IO string for that channel, such as "@LC0IO000" or "@CR4IO000". Above the limit it takes the else branch. Main does the same with MainRepeatCounter and the UO/DO strings, and Scene does it with SceneRepeatCounter. Globals declares the field as a public int initialised to 7.

Nothing is broken at runtime. The problem is the name. "Cpunter" is clearly a slip for "Counter", and it sits right beside correctly spelled siblings such as SetupRepeatCounter and SceneRepeatCounter. Because of that, a reader searching for the repeat-counter settings misses the limit. The explanatory comments in Setup, Main and Scene repeat the misspelling, so even the documentation can't be found by the natural name.

I'm going to rename the field itself rather than add a correctly named alias. One option is a second field that mirrors the first. Another is a getter that returns the old field. Both leave two names for one value, and a second field could drift if someone assigned only one of them. This is a plain public int on the Application subclass with no accessor layer, so a direct rename is the simplest fix. The compiler will flag any reference I miss. I'll rename the declaration in Globals and every comparison in Setup, Main and Scene. I'll also update the comments that mention the name, since otherwise a grep for the correct spelling still lands on stale text. The initial value stays 7, and every comparison keeps its `<=` form, so the On-versus-Continuous split happens on the same tick as before.

The edge cases here are about references the compiler can't catch. I still need to check for any string-based use of the field name, such as reflection, a preference key or a resource. My guess is there is none, since the field is only ever read directly as globals.MaxRepeatCpunter. The comments contain worked examples, like a limit of 5 in Setup, 3 in Main and 4 in Scene. Those numbers are illustrations and differ from the default of 7, so I'll leave them alone and change only the name. The note that the Continuous branch is reachable only when the limit is 10 or less also stays true, because of the cap at 11.

Beyond the four screen and Globals sources, the shared test base AppTest reads the field in assertHold. It waits for globals().MaxRepeatCpunter + 4 received messages. It then asserts that the number of On strings is either 1 + MaxRepeatCpunter or 2 + MaxRepeatCpunter, the second allowing for one extra idle-timer tick. Its Javadoc names the field too. All of these need the new spelling, or the test sources won't compile.

For verification, the existing hold test already pins the behaviour that matters. Holding a button should produce one or two more On strings than the limit, then only Continuous strings, then a Release and the close. After the rename that assertion should pass unchanged for the Setup, Main and Scene holds. A clean build that finds no remaining occurrence of the old spelling confirms the rename is complete.